In the player code, several helpers still carry placeholder names such as `str`, `str2`, `i` and `objArr` for parameters and locals. Readers can't tell what a value means without tracing every caller. In PlayRateTipManager's size-tip helper, we want the fallback text and the built message to have names that say what they hold. Behaviour must stay exactly the same.

`showSizeTip` takes an `Activity`, a `videoSize` and a fallback string called `str`. When `videoSize` is non-empty, it concatenates the cellular-size prefix, the size and the suffix into a local `str2`, wraps that in a `SpannableStringBuilder`, colours the pieces, and shows a spannable toast. Otherwise it shows `str` as a plain text toast. The names `str` and `str2` say nothing about their roles. I'll rename the parameter to `text` and the local to `message`, and update the Javadoc, which currently refers to "the plain text str".

This is a pure rename. I'm keeping the span offsets, colours, flags and toast durations as they are, and I'm not touching the local named `string` or the flag value 33, since those sit outside this cleanup. The method is private, so call sites pass the argument by position and probably need no edits. Still, I should check the file compiles and that nothing else refers to the old names. The same renaming is happening in sibling classes such as VolumeManager, PlayerResources and PlayerStoragePaths. No new test is needed. Existing checks should confirm the spannable toast appears when a size is given and the plain text toast appears when it is empty.